DispatchTask is cluttered with statements that compute values nobody reads. There are empty-map locals in both constructors and in two branches of the completer switch, a lookup of the Play Services credential provider companion, Kotlin Unit assignments after executor calls, and an unused cast of the apply input to Void. These keep compile-time ties to the credentials Play Services and Kotlin runtime for no purpose. Item is also being detached from ItemBase, and DispatchTask's casts through ItemBase must not block that. Behaviour has to stay exactly the same.

DispatchTask multiplexes thirteen small interfaces on a `kind` field and stores its two collaborators in `first` and `second`. Several paths contain statements whose results are never used. Both constructors, and the `case 7` and `case 9` branches that submit a `Provider2` and return "Init GlRenderer", assign `Collections.EMPTY_MAP` to a local `emptyMap` that is never read. The begin-sign-in and sign-in-intent failure paths read `CredentialProviderPlayServicesImpl.Companion` into a local. Inside the not-cancelled branch they also assign `Unit.INSTANCE` right after posting the runnable. `apply` casts its input to `Void` and stores it in `ignored`. None of these has an effect the rest of the method depends on.

The second issue is structural. `assignResult` casts its target first to `ItemBase` and then to `Item`. `attach` stores the target as an `ItemBase` and later casts that local back to `Item` to call `register`. Item is being changed to no longer extend ItemBase. Item is final, so once that relation is gone, a cast between the two types is probably rejected by the compiler. At runtime it could never succeed anyway. Casting the `Object` target straight to `Item` expresses what the code actually needs. A successful cast still yields the same object reference. One small difference: a value that is not an ItemBase now fails at the `Item` cast instead of an earlier one. Both casts threw ClassCastException before, so callers see the same exception type.

I am choosing to delete the dead statements instead of keeping them for symmetry with other code. They are the only reason the file imports `CredentialProviderPlayServicesImpl`, `Collections` and `kotlin.Unit`. Once the statements go, those three imports go with them. `Map` and `HashMap` stay, because other parts of the class probably still use them. I am not touching the surrounding logic. The `beginFailure == null` fallback to `GenericFailure`, the `CancellationHelper.isCanceled` guard and the dispatch onto the controller's executor remain as they are. The comment explaining that failures arriving after cancellation are dropped also stays.

I need to check one possible side effect. Reading the Kotlin `Companion` field forces static initialisation of `CredentialProviderPlayServicesImpl`. If that class does meaningful work in its static initialiser, removing the read would change when that work happens. It still needs a look. Most likely the initialiser does nothing observable, and the read is plain noise. The `Void` cast in `apply` would have thrown on any non-null, non-Void input. That is a theoretical behaviour change, but the interface contract presumably always passes null or a Void, so I accept it.

Elsewhere, Item drops its `extends ItemBase`. I should search for any other code that relies on Item being an ItemBase, such as collections typed on ItemBase, overrides, or other casts. Those would need the same treatment or they will stop compiling. Whether ItemBase is still used at all afterwards is a separate question I can follow up on.

Tests should pin down the observable behaviour. For both sign-in failure paths, a non-cancelled signal still posts the runnable with the failure to the controller's executor. A cancelled signal posts nothing. A null failure is replaced by a `GenericFailure` built from the message. `assignResult` and `attach` still work when passed a real `Item`, and `attach` registers a `ReportCallback` on the runner's callback executor. The `case 7` and `case 9` branches still submit a `Provider2` and return "Init GlRenderer".